The member card manager's card list needs its rows wired up. MemberCardViewHolder calls ProductCardBinding.bind(itemView) on the member_card_manager_item layout, but the binding class has no way to build itself from that row's view. Each row has to map the card code, its name, the delete icon, the card design, the points (with their limit and transfer link) and the stored value onto the binding's fields, so the holder can fill them in.

ProductCardBinding today only has its constructor. That constructor takes the ConstraintLayout root and a set of views whose parameter names describe a product card: price, original price, average price. It stores them in generically numbered fields such as sixthTextView, seventhTextView and thirdContainer. The new card manager fragment builds rows with MemberCardViewHolder, and that holder needs a static bind(View). It reads secondTextView for the card name, seventhTextView for the stored value, thirdContainer for the stored-value click, and firstImageView. I'll add a static bind that casts the root to ConstraintLayout and passes findViewById results for the member_card_item_* ids in constructor-argument order. That needs an import of app.resources.R. I'm reusing the existing class rather than adding a second binding because the holder already declares its field as ProductCardBinding, and the numbered fields are neutral enough to carry card data.

The main risk is ordering. The constructor's parameters are positional, and their names don't match the card meaning. I'll double-check that the barcode group, code, container, name, icons, card, image, points, transfer, limit and stored-value views land in the slots the holder reads. For example, secondTextView has to resolve to member_card_item_name, and seventhTextView and thirdContainer to the stored-value views. findViewById returns null for a missing id, and the layout probably has all of these ids, but I'll verify that. A test should inflate member_card_manager_item, call bind, and assert that each field the holder uses is non-null and is the expected view.